The view-binding classes for list items and layouts look up their views through calls like d.c on butterknife.c.d. These names are unclear and say nothing about what each lookup does. The bindings should use ButterKnife's readable helper for finding a required view of a given type. That lets anyone reading or maintaining the bindings see at a glance how each field gets its view and what fails when a view is missing.

The constructor of PromoVoucherListItem$ViewHolder_ViewBinding sets four holder fields, imageVoucher, txtVoucherName, txtVoucherValidity and buttonUseIt. Each one calls d.c(source, id, description, type) from butterknife.c.d. The arguments show this finds a required view by id and checks its type, and the description string names the field for error messages. Only the name d.c hides that purpose. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes, RoundedImageView, TextView and Button, all stay exactly as they are. The lookup order and behaviour should not change, only the names.

The same switch is being made across the other bindings, including LoyaltyPointBannerItem, LoyaltyPointRewardListItem, GlobalCartLayout and StoreListItem. Where a binding looks up a view once for both a field and a click listener, d.a maps to Utils.findRequiredView and then Utils.castView. This class has no click bindings, so only the typed lookup applies here. The unbind method is outside this change, but I still need to check that it doesn't depend on butterknife.c.d after the import goes. A test should inflate the voucher item layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a missing id produces an error naming the field.